The Map.Entry class that entrySet hands out for this String-to-String map has a `$` in its name, `Map_String_String$EntryView`, so it reads like a nested class while actually being a separate top-level class. It should get a plain, descriptive top-level name so the source is clearer and the name is less likely to confuse tooling.

entrySet in Map_String_String walks from begin to end with Iterator.isNot. At each position it builds an entry by constructing `Map_String_String$EntryView` with the map as owner and binding it to the current native iterator. Reassigning nativeIter from next keeps each entry at its own position. The entry class is top-level in the same package. Its name uses a `$`, which is the convention for synthetic and nested classes. That misleads readers, and it may clash with or confuse tools that split binary names on `$`.

I am renaming the class to StringStringIteratorEntry. It is not a nested class of Map_String_String. I am only fixing the name, so bind, the constructor and the unused owner field keep their behaviour. The call in entrySet and the header comment, which names EntryView, both need updating. Other references to the old name elsewhere probably exist and still need a search. A test should check that entrySet still returns entries whose keys and values match the map, each at its own position.